ReceiptDialogLambda and many sibling lambda classes extend a project-local AbstractLambda base. That base lives in two packages, runtime and jvm, depending on the file. These lambdas should share the standard Kotlin lambda base so they behave consistently and carry no duplicated support type.

ReceiptDialogLambda today extends AbstractLambda from the runtime package and implements BinaryFunction. It is a restart lambda with four bodies, picked by variant, and each casts target and argument to its own types. Other lambdas such as AppBarLambda and ContentLambda import an AbstractLambda from the jvm package, and classes like CameraScreen and NullSupplier name runtime.AbstractLambda inline. So the same role is filled by two differently packaged bases. I plan to make all of them extend kotlin.jvm.internal.Lambda<Object>, which is what Kotlin lambdas normally extend.

The plain choice is to settle on one of the two local bases. Moving to Lambda instead lets them drop both. I need to check that Lambda's constructor takes an arity int the way the current super calls probably pass it. ContentLambda's new ContentLambda(2, 0) suggests arity comes first. I also need to check getArity and toString behaviour. The BinaryFunction interface and the variant dispatch, including the ClassCastException on mismatched types, stay as they are. A test should confirm that each variant still runs its body and reports the expected arity. Once no class references runtime.AbstractLambda or jvm.AbstractLambda any more, those bases can probably be removed.